The number list adapter on the new number selection screen no longer matches the helpers around it. Taps go through a separate click-listener object, the country flag uses an image-binding call that is no longer the one to use, and the selection key is built with an outdated argument name. The adapter should build again and pass taps straight to the screen's handler.

Right now each bind creates a `NumberClickListener(this@NumberListAdapter, item)` for the row root. The flag is loaded through an `ivCountry.bind(...)` extension. Both `publish()` implementations build `SelectionKey` with a named `id` argument. The adapter probably already holds a `listener` that takes the tapped number row, so a lambda calling `listener(item)` is simpler than an extra class that reaches back into the adapter. It is still set on every bind, so the comment about reused holders stays true: a recycled row can't call through to its old item. For the flag I'll call the binder object directly with the view, the image and `NoopImageCallback()`. For the selection key I'll pass the value under `key`, which is probably `SelectionKey`'s parameter name now. The value itself, `currentList.getOrNull(adapterPosition)?.id as String?`, stays the same.

One edge case: when the holder has no valid position, `getOrNull` gives null, so the key is null rather than a crash. The state adapter gets the same lambda treatment, so I still need to check whether `NumberClickListener` is used anywhere else. A test should pin three things. A rebound row reports its new item to the handler. `publish()` returns the row's id as the key. An out-of-range position yields a null key.